The icon edit screen still logs analytics and opens the gallery picker through older helper calls (navigationEvent/actionEvent with fromScreen/target/targetType/log, and UiUtils.loadClassOrNull) that no longer match how the rest of the app does it. Other screens now use the EventFactory builders with named fields. This screen should log the same events through those builders: the "app_list_dialog" bottom sheet opening and the "click_item_app_list" tap. The gallery picker should still open, and should fail with the same toast as before.

In IconEditFragment, two analytics calls use a chained style. When the icon pack is already downloaded and the package dialog opens, one call uses navigationEvent().fromScreen(getScreen()).target("app_list_dialog").targetType("bottom_sheet").log(it). When an app-list item is picked, the other uses actionEvent().name("click_item_app_list").fromScreen(...).target("app_list_dialog").log(it). The rest of the codebase (logOverlayEvent, getEventLog, the settings permission dialog) already goes through EventFactory.c() and EventFactory.b(). Those builders have setScreenName, setOverlayName, setOverlayType, setButtonName and build. This screen is probably one of the last holdouts. The gallery launch also still goes through the UiUtils object for loadClassOrNull, while other callers move to top-level extensions in app.json.types.

The opening of the dialog is an overlay event, so it maps onto c(): screen name from getScreen(), overlay name "app_list_dialog", overlay type "bottom_sheet". The item click is a button event, so it maps onto b(): button name "click_item_app_list", screen name from getScreen(), overlay name "app_list_dialog". I am keeping getScreen() in the screen-name slot. This matches the old fromScreen meaning and what the settings screen does. It does not copy sendLauncherEvent, which puts the screen into the overlay-name slot under "launcher". Both calls stay inside activity?.let, so nothing is logged when the fragment is detached.

For the picker, the class name string calls loadClassOrNull directly. If that returns null or the launch throws, the existing try/catch still shows "Unable to open screen!". Tests should check that each event carries exactly these field values, and that the picker failure path still shows the toast.